The adapter's background field is named as though it holds a color, but it actually holds a drawable resource id that is passed to setBackgroundResource. The constructor parameter "bgsource" is equally vague. Readers and callers can easily pass a color value and get a wrong background or a resource lookup failure. The names should say clearly that a drawable resource id is expected, with 0 meaning keep the default.

Right now InformationAdapter keeps an int field called bgColor. The three-argument constructor fills it from a parameter named bgsource, and getView calls convertView.setBackgroundResource(bgColor) whenever the value is non-zero. The existing comment beside that call already admits the value is a drawable resource id and that 0 leaves the layout's own background. So the behaviour is fine, but the name invites misuse. Someone reading "bgColor" would reasonably pass something like Color.WHITE or a color int, and that would not be a valid resource id. I'll rename the field and the constructor parameter to bgResId and keep `this.` assignment. I'll update the javadoc @param and the inline comment to match.

I'm not changing types or adding a color-based path, because the only consumer is setBackgroundResource and a rename is enough to fix the misleading contract. Behaviour stays identical, 0 still skips the call. The Chinese field comment still says "背景色标记", which is slightly off but harmless. Nothing outside the class references the private field. Callers pass the value positionally, so no other files need edits. A test would only need to confirm that a non-zero id is applied and 0 leaves the background untouched.